GoogleFontProvider imports FontRequest and FontsContractCompat under the opaque aliases e_2 and g_2. A reader has to scroll back to the imports to learn what a call like g_2.fetchFonts or a type like g_2.FontFamilyResult means. The imports should use the real class names so the font-fetching code reads plainly. This is part of the same cleanup across other files, and behavior must stay exactly the same.

The provider builds a FontRequest per variant in buildFontRequest. It calls FontsContractCompat.fetchFonts, catches NameNotFoundException to return null when the Play services font provider is missing, and turns a result into a Typeface in toTypeface. toTypeface builds the typeface only when the status code is 0. Every one of these references goes through an alias, e_2 or g_2, and the names carry no meaning. The same alias names show up in sibling files for unrelated classes: e_2 is Density in one chip file and AnnotatedString in another, and g_2 is a Room adapter elsewhere. That makes them actively misleading when moving between files. I drop the aliases and import androidx.core.provider.FontRequest and FontsContractCompat directly. An alternative would be to keep aliases but give them descriptive names. That still adds an indirection for no gain, since neither name clashes with anything in this file.

The work is mechanical. I rewrite the fetchFonts call, the FontRequest constructor call, the nested FontFamilyResult type in toTypeface's signature, and the buildTypeface call. Nothing else moves. The catch clause, the null handling, and the status-code check stay untouched, so no behavior changes. The signature line gets longer, and I should check it against any line-length lint. A test isn't really needed beyond a successful compile. If font-fetching tests exist, they should pass unchanged.